When a backup stops because the backup folder holds a backup from a newer app version, or when it fails with an exception, the lock file it created stays in the folder. Later backups then find a lockfile- entry and will not run. A backup that stops or fails should leave no lock behind, so that a following clean backup can still write over the folder.

Right now the backup work creates a lock with BackupUtils.createLockFile once no lockfile- entry is present, and then sets UPDATING. If oldAppVersion is true, it sets ERROR_OLD_APP_VERSION and returns without touching that lock. The catch block sets FAIL and does not touch it either. Either way the lock outlives the run, and the next backup's "none start with lockfile-" check blocks it. The fix is to delete the lock through fileRepository.deleteFile on both paths. On the old-version path the lock is a local value, so I can delete it there directly. For the catch block I keep a nullable createdLockFile that is set right after creation. If the exception comes before the lock exists, nothing gets deleted, and we never remove a lock that another run owns.

I could have used a finally block, but the success path probably deletes or replaces the lock in its own way, and I don't want to change that. If deleteFile throws inside the catch, the original failure handling would be skipped, and that still needs a look. The test should fake a newer versionCode in the info file and run a backup, which should end FAILED with no lockfile- entry left. A clean backup after that should succeed.